The home screen analytics reads the signed-in user's id by casting the authentication user to the profile module's user model. That ties analytics to a profile type it otherwise doesn't need. Analytics should read the id straight from the authentication user, with no change in what gets tracked.

Inside the coroutine launched in HomeAnalytics, the code takes the first value from authentication.userFlow and casts it with `as AbcUser?`, only to read `uid`. The cast is the only reason the file imports au.net.rentatia.profile.model.AbcUser. If userFlow's element type already exposes `uid`, which is probably the case, the cast adds nothing. It couples analytics to the profile model and could throw if the flow ever emits another user implementation. I plan to drop the cast and the import and use the flow's own element type. That needs a quick check that this type really has a nullable-safe `uid`. Keeping the cast, or swapping it for a safe cast, would still keep the unneeded dependency.

The rest stays the same. A null user or a null uid still leaves responseProps null, and the launch is still not awaited, so the page-read event may still come before the screen view. A test should check two cases: a signed-in user's uid reaches the response properties, and with no user the properties are null.